The transfer template detail report edit test opens the select-accounts link and then clicks that same link a second time. It should instead choose All Accounts. That way the account list it reads and checks the report against reflects a deliberate, known account selection.

After creating and editing the custom report and waiting for the continue button, the test clicks Reports_Transfer_TransferReports.lnkSelectAcctsLink(), pauses, and clicks the same link again. Then it reads stAcctListContainer() and splits the text on newlines. The second click probably just toggles the selector closed or reopens it. That makes the account state depend on toggle behaviour instead of an explicit choice. The comment even says the link is "clicked twice".

I'll keep the first click that opens the selector and replace the second with PaymentReports.lnkAllAccounts().click(). I'll also update the comment so it says All Accounts is chosen and no single account is ticked. The sleeps stay as they are. I should still check that lnkAllAccounts is present and visible on this transfer report screen, since it lives on PaymentReports. A run should confirm that the account list read afterwards matches what the report shows.